When the server has no product for the requested goodsId, the product detail screen's background thread dies with an exception. That failed thread shouldn't happen. Opening a missing product should leave the screen open and usable, so the back button still closes it.

Right now updateCurrendData assigns the result of Service.loadProductDetail(goodsId) to goods and immediately logs goods.getPath(). When the server lacks the product, loadProductDetail returns null. The getPath call then throws on the background thread started in onCreate, the thread ends, and loadingHandler never receives its message. The run method also dereferences goods right after the call, adding goods.getPath() to imgList, so guarding only the log isn't enough.

I'll guard both places. The log runs only when goods is non-null, and run returns early when goods is null, before building imgList. The screen is then simply left unfilled, and I'll update the doc comment to say that. I'm not adding an error message or a retry for now. A test should start ProductDetailUI with a goodsId the server lacks and let the thread run. It should then assert that no uncaught exception was recorded, and that clicking back_btn finishes the activity.